ErrorInfo's three show overloads call ToastUtils through a method named only v, which says nothing about what kind of toast appears. The error toasts should go through ToastUtils' readable short-toast method, matching the code that now uses LogUtils, AppUtils and RxHttp by their real names.

Each show overload in ErrorInfo picks a text and hands it to ToastUtils.v, then returns true. If errorMsg is non-empty, that text wins. Otherwise the fallback is the throwable's message, the msg argument, or getString(resId). The selection logic is fine. The problem is the target: v is an unclear name, and readers can't tell it is meant to be a short toast. Nearby code is moving to the readable utilcode and RxHttp APIs (LogUtils.d/e, AppUtils.getAppName, RxHttp.postJson), so I switch all three calls to ToastUtils.showShort. I leave the ternaries and return values alone.

The first overload's comment warns that throwable.getMessage() can be null. I'm not changing that path here. How showShort treats a null string still needs a look, since its handling could differ from v's. I also need to check that no other callers in the project still use ToastUtils.v. A test should cover each overload: errorMsg is used when it is present, the right fallback is used when it is empty, and every overload returns true.